The route-selection callback uses bare numbers where the Android framework already has named constants. It passes 0 as the unselect reason and 1 as the bind flag, and a comment is needed to explain that the 1 means auto-create. The wanted outcome is that these calls say what they mean through the framework's own names, with no change in behaviour. That way readers don't have to decode the numbers and the code stays correct if it is reviewed against the API.

In the selection callback, a route whose id contains "NO_VLC_ROUTE", "VLC_ROUTE_PASSWORD_REQUIRED" or "VLC_ROUTE_PASSWORD_WRONG" is unselected with router.unselect(0), and state 14, 15 or 16 is dispatched. Any other route binds HTTPDService with flag 1, and a comment has to explain that 1 is Context.BIND_AUTO_CREATE. Then the route is stored, selectRoute is called and the provider connects. I want to swap the 0 for MediaRouter.UNSELECT_REASON_UNKNOWN and the 1 for Context.BIND_AUTO_CREATE. That means importing android.content.Context. The part of the comment that explained the flag goes, and the note about ordering stays. The same treatment belongs in MediaRouteManager, where the playback-state mapping and the metadata keys use raw ints and strings in place of the PlaybackStateCompat and MediaMetadataCompat constants.

Keeping the numbers and leaning on comments is the alternative the current code suggests. But comments drift and constants do not. The one thing to check is that each constant has exactly the value it replaces, so that the unselect reason stays 0 and the bind flag stays 1. If they match, nothing the router or the service sees changes. A test should pin down that the three marker ids still unselect and dispatch 14, 15 and 16 without binding, and that an ordinary route still binds with auto-create before it connects.